The sound box screen builds its download and delete buttons with the fully qualified android.view.Gravity in each call, while everything else in the file uses imports. That inconsistency makes the layout code noisier to read. It should use the short, imported name. Button behaviour and appearance should stay exactly the same.

In SoundBoxActivity, the code that builds each row creates two TextView buttons, download and delete. Both get the same styling: centered text, the text_on_green color, 16sp bold. The centering call spells out android.view.Gravity.CENTER in full. Other framework types here, such as TypedValue, Typeface, View and LinearLayout, are already imported, so the qualified name is the odd one out. The same cleanup is happening elsewhere in the codebase, with Settings, ByteArrayOutputStream and DialogInterface, so I'm matching that style.

I'll add an import for android.view.Gravity alongside the other android.view imports and shorten both setGravity calls. I'm keeping an import rather than a local constant or helper because the other classes use imports. First I need to check that no other class called Gravity is imported or declared in this file, or the name would be ambiguous. Behaviour doesn't change, so there's nothing new to test. A build, plus a quick look that both buttons still show centered text, is enough.